When forwarding a message, there is no way to search for one contact and send straight to the private conversation with them. The forward picker should offer a search entry that opens the contact picker in single-pick mode. Existing picker users, such as the message-edit receiver selection, must keep working unchanged.

The receiver selection in DiMessageEditViewModel builds its block list with UserHelper.fetchBlockUserIds, passing "BLOCK" and "MUTUAL_BLOCK" as separate arguments. It then calls HorcruxChatActivityNavigator.startCommonMemberPicker with null in the second and third positions. The callback hands depts and ldaps to getFullContactInfoByName with true. To support a single-pick search entry, I am reworking the picker entry point so callers can pass only what they need, such as isSinglePick, by name. As part of that, the third parameter probably becomes a non-null list. I am also changing fetchBlockUserIds to take its statuses as one array.

This caller therefore has to pass arrayOf("BLOCK", "MUTUAL_BLOCK") and emptyList() in place of the null third argument. I still need to check what that parameter means inside the picker. An empty list must behave like the old null, or the dialog will change. Any other callers of these two functions need the same update. A test should confirm that the picker still receives both blocked-either-way statuses and returns multi-pick results into getFullContactInfoByName.